When a contact starts or stops typing, the chat screen's header does not change. It keeps showing the old chat state until something else refreshes it. The header should follow incoming chat states live, so the user can see right away when the other side is composing.

ChatStateManager takes the ChatStateExtension off an incoming message and stores the new state in its `states` map under the account/user key, or clears it. It tells nobody about the change. The chat screen's header is probably drawn from that state. The screen only redraws its title when it is resumed or when an OnContactChangedListener fires, so a typing notification on its own never shows. I need to notify the UI whenever the state is recorded. Rather than add a new listener type, I reuse the existing contact-changed path, since ChatActivity already registers for OnContactChangedListener and calls updateTitle in response.

The state arrives on a connection thread, so the notification has to go through Application.runOnUiThread. Inside that, I loop over the listeners from getUIListeners for OnContactChangedListener and pass each one a singleton collection holding a RosterContact built from account and user. I build the collection before posting. I still need to check that RosterContact accepts a null name, and that broadcasting for every contact is cheap enough for other listeners such as the contact list. A test should deliver a composing ChatStateExtension from another client while the chat is open, run the main looper, and assert that the header text reflects the new state.